Opening the results screen for a saved car that has no rated criteria crashes, because the code assumes at least one rating exists. The screen should open normally for such a car and show no result cards, instead of failing.

In SavedCarResultsBinder, after sorting activity.sortedCriterionWithCriterionRating with CarListComparator, the code always reads element [0] to create the first result card through SavedCarActivity.addResultCard and add its row through addCriterionRow. With an empty list this throws an index-out-of-bounds exception, so a car with no rated criterion cannot be viewed. I plan to wrap that first-card setup in an isNotEmpty() check and turn layout into a lateinit var, since it no longer always gets a value at declaration.

The loop below starts at index 1 and probably ends once index reaches size. That end test still needs a look. If it runs before any read of layout, an empty list leaves the lateinit var untouched and nothing throws. Making layout nullable would also work, but every later use would then need a null check. A test should open a car with zero ratings and expect no cards and no crash. It should also check that a single rating still gives one card, and that several ratings are still grouped by category.